The fund database is reached through several differently named static fields on MiddleProxy (instance, a, dbHelper, dataProxy, dbManager), depending on the caller. Collecting, uncollecting and searching funds should all go through one clearly named database entry point, so callers stay consistent and readable.

In this list view, the collect toggle saves a FundInfo to the "financing" database through MiddleProxy.instance.saveObjectToDb. Uncollecting goes through MiddleProxy.instance.deleteObjectById with the "fund_info" table. Both pass SynchronizeFundUtil add or delete listeners. Other screens do the same kind of work through MiddleProxy.a, dbHelper, dataProxy or dbManager. Nothing in these names says they are the fund store, and readers cannot tell whether they are the same object. I am settling on a single field, MiddleProxy.fundDataBase. I am not keeping one of the existing names, because "instance" or "a" would still say nothing about what the field holds.

Here the change is only the receiver. Arguments, listeners and the surrounding isFundCollected check stay as they are. The proxy itself, and every caller in the other files, has to move to the new name together. That includes PersonalFundActivity, MyFundRecommentView, FundSearchFragment, MyFundBaseFragment and SynchronizeFundUtil, or the build breaks. A test should check that collecting and uncollecting from this list still writes to and removes from "financing".